The injected presenter in PublishVideoService is named publishAllPresenter, although its type is PublishVideoPresenter and the service only publishes videos. The name suggests a generic "publish everything" presenter, which misleads anyone reading the upload and teardown paths. It should be renamed to match what it is. Injection, uploads and cleanup on destroy must behave exactly as they do now.

The service holds an @Inject field of type PublishVideoPresenter called publishAllPresenter. It uses it in two places to call uploadVideo with the video file, title, topic id and city id. In onDestroy it calls the presenter's onDestroy behind a null check and then nulls the field, because the presenter is not reused. The only problem is the name, which reads like a leftover from a broader publish flow. I want it to be publishVideoPresenter so that it matches both its type and the service.

This is not a local rename. The generated members injector writes straight into the package-private field by name and carries an InjectedFieldSignature string naming it. Renaming the field means the injector's assignment and that signature have to change together, or the build breaks or injection silently misses. Regenerating through the annotation processor should produce the same result. The field has to stay non-private for the injector to reach it. I will change every use inside the service: both uploadVideo call sites, the null check, the onDestroy call and the null assignment. I will also search the project for any other code that still names publishAllPresenter. Nothing changes in behaviour, so the real check is that the project compiles, the injector fills the field, and an upload still starts after injection.